The AMS video meeting screen no longer fits the fold-state handler and the audio helper it relies on. The fold-state logic expects to read and set the screen's call, ending, registration and exit flags and to trigger room setup and layout refreshes, but the screen keeps all of that private. The "call ready" flag probably never becomes true. Teardown calls a recording API that the audio helper does not offer. The howling guard keys on the wrong conditions. The screen should build, react to fold and half-open postures correctly, and close the microphone through its normal path when feedback is detected.

Today the screen hides everything the fold handler needs. `isCallReady`, `isEnding`, `isRegistered` and `isExiting` are private, and so are `initRoom`, `applyModelChange` and `applyModelChangeDelayed`. The handler is an internal object outside the class, so it cannot reach any of these. Its earlier calls to static-style helpers such as `isEnding(activity)`, `setHangingUp` and `isCameraOff` also have no match in this class as written. The simplest fix is to make those flags and methods public and let the handler use them directly. A companion of wrapper accessors would only add indirection that nothing else needs.

The handler's rule is to refresh the layout only once the call is ready. In this file I can find nothing that sets `isCallReady` to true, so that refresh would probably never run. The natural place to set it is `onConnected` in the meeting event listener, before the first tile's user status is reset. The flat path then posts the delayed `setModelChange(isJoined())`, the default path applies `isModelUp` at once, and neither touches the view before the RTC connection exists. On the flat path, `isEnding` is checked and set first, then `isRegistered` guards `initRoom`, so setup runs at most once across flat and default events. Half-open only sets `isExiting`, and both other paths clear it. The comments in the handler still speak of hanging up and need a look so they match these calls.

The lifecycle collector for the guide currently emits `configurationManager.isConnectedToExternalDevice` and calls `updateFoldableStatus()`. What the guide should reflect is whether the current configuration is a fold screen, so it should emit `CloudUtil.isFoldScreen(resources.configuration)`. The fold handling should also move to `CheckFoldableStateCoroutine.run`. I want to start that in its own `launch` rather than call it inline. If `run` suspends while it watches posture changes, calling it inline would hold up the `delay(3000)`, and the guide would never hide. Since the flow emits only once per start, `distinctUntilChanged` changes nothing: the guide still shows for 3 s on every STARTED.

The howling guard is currently gated on `isHowlingCheckEnabled && isMicOpened` and reacts with `switchMic(micEnabled)`. Feedback is a speaker problem, and it only matters when no headset or external audio device is attached. So the condition should be `audioRoute == AudioRoute.Speaker && !isConnected`, with the same rule as before: six samples whose sum over 6.0 is above 35.0. For the action, I would rather go through `onClick(binding.likeLayout)`, the same path as a user tapping the mic button, so icon, state and server report stay in step. Passing the current `micEnabled` to `switchMic` probably toggles nothing or skips parts of that path. The toast and cancelling `micCheckJob` stay as they are.

Teardown calls `AudioStreamer.instance.stopRecording()`, but `AudioStreamer` is a Kotlin object whose `stop()` clears `streamChannelId`, so `onDestroy` should call `AudioStreamer.stop()`. I also need a public `forcedLeave` flag beside `judgeName` and `joinJob`. That fits the other flags the handler and other helpers now read, though which code will set it still needs a look.

A test should pin down several things. Flat then default posture events call `initRoom` only once. Half-open sets `isExiting` and a later flat clears it. The model-change refresh does nothing before `onConnected` and runs after it. The guide hides after 3 s even while the fold coroutine is still running. On speaker with no connected device, six loud samples close the mic through the button path exactly once. After `onDestroy`, `AudioStreamer.streamChannelId` is null.